After a configuration change such as a screen rotation, the location updates on the index fragment still go to the old, destroyed main activity. They should reach the activity that currently hosts the fragment, so the feature keeps working without a crash or stale UI after the screen is recreated.

IndexSFragment keeps a static MainActivity field, mainActivit, and only newInstance assigns it. The location callback dereferences that field. When the system recreates the activity, for example on rotation, it restores the fragment through its no-arg constructor, not through newInstance. The field then still points at the old, destroyed activity, and the callback works against a dead instance. Passing the activity through arguments cannot work, because an Activity is not parcelable. The lifecycle already hands the fragment its host, so I reassign the field in onAttach(Context), casting to MainActivity.

I leave the assignment in newInstance alone. The field stays static, so the callback still reads it the same way. The cast assumes the fragment is only ever hosted by MainActivity, which it probably is. I also update the field's doc comment to match. A test should recreate the activity and then check that the callback reaches the new MainActivity.